The shared tracking helper is named as if it only handled ads, yet it also logs network request and response bodies, shows error toasts, records UI events and supplies the app-version header on every request. Its method names are also inconsistent: paid events go through two differently named methods, and the method that produces the version header has a vague name. The helper and its methods should be named for what they actually do, with no change in behaviour, so callers read clearly.

Today `EncryptingInterceptor` relies on `AdLogger` for two unrelated things. `AdLogger.describeApp(core.getApp())` fills the "pthgu" header next to the "ntsac" package header, and `AdLogger.log` prints the plain request body before encryption and the decrypted response body. Other callers use the same class for `toast`, `logMessage`, `logEvent`, and both `logPaid` and `logPaidEvent`. The name suggests an ad component, which is misleading in a network interceptor. I'll rename the class to `AppLog` in `app.tracking`. `describeApp` becomes `getAppVersion`, because the header carries the app version. The paid-event entry point becomes a single `logPaidEvent`, so `PaidEventHandler` and `PaidEventListener` call the same method. I'm choosing a plain rename over a wrapper or deprecated alias. An alias would keep both names alive, and the inconsistency is the problem I want to remove.

This is a pure rename, so every import and call site has to change together: the interceptor, `ShowErrorCoroutine`, `ServerErrorHandler`, `AdsInfoParser`, `HomeActionHandler`, `SetActivity`, `InterstitialLoadCallback`, the two paid listeners, and the class file itself. Anything left behind fails to compile, which works as a check. The renamed helper's bodies still need a look to confirm I only change names, not what they return or print. A test should pin the "pthgu" header to the same value as before and confirm that the logged request and response text is unchanged.